A vice-captain whose captain has offered them the club should be asked about it as soon as they open the club's tea house. The prompt should name the current owner and the club. Confirming should make them the owner, and they should stay in the tea house rather than being sent out. Nothing currently pins this arrival flow down, so it can break without anyone noticing. The ownership handover is the part that matters most.

The tea-house test class already drives several arrival dialogs, such as the current-score, room-rule and bean-claim prompts, against the in-process game server. None of them covers a pending ownership transfer. I want a test that logs the phone in as a member with postType "2" in the fixture club and gives the club a transfer whose toUserid is that member. Since several popups can appear on arrival, I mark the stored session as already registered (newUserRegist "1") and signed on today. That probably keeps the welcome and sign-in prompts out of the way, so the latest dialog can settle on the transfer offer. I'll need to confirm that these two fields are really what suppress those prompts.

The test then waits until the latest dialog is a ChangeOwnerDialog, rather than grabbing whatever shows first, because dialogs can open in any order. It checks the tv_content text against the owner's nickname followed by "想将战队【好友会】的队长转交给你". Next it taps btn_confirm and waits for club.ownerid to become the vice's userid, which proves the acceptance reached the server. Last, it asserts the activity is not finishing: a handover in the club's own screen should not eject the new owner. I also need to import the dialog class and make sure assertFalse is available.